In CircleBar's onDraw, the local variable holding half the view's width is named `width`, but it is actually the ring's center coordinate. That misleads anyone reading or editing the drawing code. Rename it so it says what it is, with no change to how the ring draws.

In onDraw, `getWidth() / 2` is stored in a local called `width`. It is then used as both the x and y of the center in drawCircle, and as the midpoint when building the bounding RectF for the progress arc. The Chinese comment above it already says this value is the circle's center X/Y. The name `width` suggests a dimension, which makes expressions like `width - radius` hard to read. It also invites confusion with `getWidth()` used a few lines below in the `rectf == null && getWidth() > 0` check.

I'll rename it to `center` at every use in this block: the radius calculation, the drawCircle call, and the RectF construction. The arithmetic stays identical, so the rendering shouldn't change. Extracting a helper or a field would be more than this needs, because the value is only used locally. The value still comes from the width alone, so a non-square view behaves exactly as before. No test beyond checking that it compiles seems necessary, though a quick visual check that the ring and arc still line up would confirm nothing shifted.